The booking tests in BookingJobsTest break each other and depend on how many records happen to be in the shared store. The VTC booking test leaves a new booking and request behind, and other tests count the seed's VTC bookings. The same test also compares the My Bookings list against every booking in the store, not just user 11's. The payment tests insist on exactly two saved cards, which is brittle. The class-booking payment test never checks that the notification's booking is marked as paid. These tests should pass in any order and check what actually matters.

Right now the VTC request test records `before` as the total size of the `vtcBookings` list. It clicks `btnRequest` and asserts that the new booking and request were appended. Then it opens My Bookings and waits for the RecyclerView to show `before + 1` items. The new booking and its `vtcRequests` entry stay in the shared store after the test. Other tests count the seed's VTC bookings, so whether they pass probably depends on the order the tests run in. That is the leak I need to stop.

There is a second problem in the same test. My Bookings presumably shows only the logged-in user's bookings, and the test books as `idUserapp` 11. Comparing the adapter's item count with the store-wide total only works while every seed booking belongs to user 11. I will count the bookings whose `idUserapp` is 11 before the click and call that `mineBefore`. The list should then reach `mineBefore + 1`. The store-wide `before + 1` check stays, because it really does measure the store.

For cleanup, I will record the size of `vtcRequests` before the click as well. I will wrap the whole body after the counts in try/finally, and in the finally block trim both lists back to their earlier sizes by removing from the end. Trimming from the end is enough because the request only ever appends. It also runs if an assertion fails partway through, so a failure cannot poison the next test. The server thread may still be touching the store, so I will do the trimming inside `synchronized(store)`.

I considered resetting the whole store instead. That is heavier and could hide other leaks. Putting an explicit sort order on the shared tests would hide the coupling rather than remove it.

The two payment tests wait for the `spnCards` adapter to report exactly 2 items. That ties them to the number of seed cards, and another test that adds a card would break them. All they need is at least one card to select before pressing `btnPay`, so I will wait for a count greater than 0.

While in the class-booking payment test, I want it to pin down the side effect that matters to the user. After paying, notification 1401's nested `booking` object should have `paid` equal to 1. Checking this through `AppDriver.server.store().find` means the test catches a payment record that is written without updating the booking's state.

The test's `row` helper is elsewhere in the class and needs a look to confirm it tolerates an adapter that fills in late. The performance tests' copy of `row` is gaining a wait for `itemCount > position`, and this one may want the same. On the app side, the `onItemSelected` overrides in the booking activities take a nullable `View`. A spinner can report a selection before its row view exists, and a non-null parameter would crash the test run. The route search in BookingServiceActivity also needs the real start date from the form instead of placeholder strings. I am not covering that here, but a test could check which start date the route request sends.